Pushes meant for the test users can sit on the stub push server after a test ends. The next test that registers a tag then receives a stale message, so results depend on test order. Every test should start with no pending pushes for those users.

Right now setUp signs in zhangwei and clears the News table, because xUtils keeps its database open across tests. It then initialises JPush and sets the tag. tearDown only calls stopPush. Anything the server has queued for zhangwei, lina or wangqiang stays queued, and whichever test next sets one of those tags pulls it in. Clearing the local database does not help, since the messages come back from the server. I'll add a static drainPushes helper that issues a GET to /jpush/pull for all three tags at the server_url string resource and asserts a 200. I make it static so other test classes can call it, such as the home tab tests, whose login also produces pushes.

I drain at both ends. In setUp it runs before init, to discard anything left by earlier tests. In tearDown it runs after stopPush, to take what this test generated. tearDown now throws Exception because the HTTP call does. Classes that only log in still need to clear their JPush tags in their own tearDown. The test to pin down is that a push left queued by one test never appears in the messages tab of a later test.